The clip browser's device tabs are built from the wrong input. Today the browser hands the tab builder whichever device is currently selected, and the storyboard browser hands it device info. Neither says whether the active device is listing proxies of an attached camera's slots. In that proxy case the tabs should take the proxy slots as their reference, so the browser and storyboard show consistent, correct slot tabs. Both call sites should make this decision the same way. The browser should also look up its views and context through the same base-controller helpers the other controllers use.

In the refresh path, BrowserContentView calls ClipTabs.populateTabs with the context, deviceTab, the clip map, the active slot set and ClipSet.getInstance().getSelectedDevice(). StoryboardBrowserController passes getDeviceInfo() in the same position. What the tab builder really needs is a yes/no answer: is the active device listing proxies of an attached camera's slots? Only then should the proxy slots be the reference. Passing a device object leaves each caller and populateTabs to infer that answer, and the two callers don't even pass the same thing.

ClipSet already exposes getExtraClipProvider(), which returns the session of the attached camera or recorder, or null. I'll add isProxyTransfer() to ClipSet, returning whether that provider is non-null. Both browsers will pass it, and populateTabs will probably take a boolean in that position. The alternative is to pass the extra provider itself and let ClipTabs null-check it. That spreads the rule across callers, and the boolean names the intent once in ClipSet. One edge case needs care: getExtraClipProvider() reads module data for the current connection info. When nothing is connected it has to yield null rather than throw, so isProxyTransfer() returns false. I still need to confirm that.

While I'm in this class, I'll move it onto the base controller's accessors. It will use findViewById2 instead of findViewById and getContext2() instead of getContext(), for the device tab, the clip list, the dynamic menu, getDeviceTabSelection and parseTab. JobListController and the storyboard controllers get the same treatment. findViewById2 in BaseUiController becomes generic over View, so callers can drop their casts. The existing casts in this file still compile, so I'm leaving them. The distinction between getContext and getContext2 is unclear from the names. What matters is that every controller uses the same one.

A test should check that populateTabs produces proxy-slot tabs when an extra clip provider is present and ordinary tabs when it is absent. It should also check that the browser and the storyboard browser produce matching tabs for the same ClipSet state. The selection that follows should be unaffected: a null attachedCard clears the selection, and otherwise the parsed device and slot from parseTab is selected last.